The car-not-listed result screen calls the shared result-screen composable with parameter names that no longer match it. The success and failure branches both fail to build. The screen should compile again against the component's current parameter names. Both states must keep behaving as they do today, with the same title, text, button label, icon, loading indicator, retry action and back action.

In CarNotListedResultScreenContent there are two branches. The success branch ("Gelukt!") passes description, primaryButtonText, imageId and onActionClick. The failure branch ("Mislukt") passes description, primaryButtonText, onActionClick, buttonLoading and onBackClick. The shared result composable these feed into now uses different names: text, buttonText, icon, onButton, isLoading and onCancel. Elsewhere in the project other call sites get the same treatment. SmartChargingCard takes text/buttonText/onClick, DropDownButton takes buttonStyle/placeHolderText/content, and the solar panel screens use onCancel. So this is a rename that has to be carried through every caller, and the old names probably no longer exist at all.

I only rename the arguments. The values stay exactly as they are: the same Dutch strings, the same R.drawable.ic_checkmark_in_circle_green icon, LinkToInsight as the success action, ReportNotConnectableCar for retry, viewState.isLoading, and LinkToCarSelection for back. I don't reintroduce the old names through a wrapper or deprecated overloads, because the other call sites are moving to the new API and a compatibility layer would just keep two vocabularies alive. The failure branch has no icon and the success branch has no cancel or loading, so I still need to check that the defaults in the renamed component match what those omissions meant before. Ideally a UI test pins down that each state shows its button text and that the button fires the right CarSelectionAction.